The array literal serializers in the xignitenews web service client keep their per-item serializer in a field with an awkward prefixed name, such as ns1_myEarningAnnouncement_LiteralSerializer. This makes initialize, doDeserialize and doSerialize harder to read and to keep consistent across the sibling classes for Ticker, StockNews, MarketNews and Briefing. The item-serializer field should get a short, plain name that says which item type it handles. Behaviour must not change: the same serializer is fetched from the registry and used to read and write each array element.

Today ArrayOfEarningAnnouncement_LiteralSerializer holds a private CombinedSerializer named ns1_myEarningAnnouncement_LiteralSerializer. initialize fills it from registry.getSerializer, resolving the EarningAnnouncement class through the cached static earningAnnouncementClass. doDeserialize calls its deserialize with ns1_EarningAnnouncement_QNAME for each matching element, then advances the reader. doSerialize loops over getEarningAnnouncement() and calls serialize on each item. The only problem is the name. The prefix and suffix add noise and hide what the field holds, and the comments about call order in initialize and reader advancement read more clearly once the field name is plain.

I'm renaming the field to earningAnnouncementSerializer, following the existing earningAnnouncementClass style. I'm keeping the ns1_ QName constants as they are, because renaming them would widen the change without making the item serializer any clearer. Since the field is private, the assignment and the two call sites in this class are the only references to update. The sibling ArrayOf serializers for Ticker, StockNews, MarketNews and Briefing get the matching rename so the family stays uniform. Other serializers in the package probably follow the same pattern and still need a look.

No logic moves, so null handling, element matching and the order of calls stay exactly as they are. A round-trip test should serialize an ArrayOfEarningAnnouncement with several items and check that deserializing gives back the same count and values. It should also confirm that using the serializer before initialize still fails just as it does now.